The test for a failed encryption job only checks the database row: it asserts that the record has state 0 and no result file. It never checks that users can still see the failed task in the encryption tool's task list. The test should also confirm this, so that a regression which hides failed tasks from the list gets caught.

Right now the failure test in EncryptToolJobsTest posts a multipart request and reads the returned id from "$.data". It then uses jdbcTemplate to query tb_biz_encrypt_records and asserts f_state is 0 and f_resultfile is null. That proves the row exists with the failed state. It doesn't prove the listing endpoint returns it. The listing goes through its own query path, with filter parsing and paging, and a failed record could be dropped there.

I'll call GET /encryptTool/list through mvc, as a user would. The filterParam is "Q_id_S_EQ=" plus the failed id, with page 1 and size 10. Filtering on the id keeps the assertion independent of any other rows in the table. I'll use a jsonPath matcher on "$.rows[*].id" with Matchers.contains(failed), so the result must be exactly that one id. That needs static imports for get and jsonPath and an import of org.hamcrest.Matchers. One thing I still need to confirm: the response probably exposes rows with an id field that serializes as the same type as failed. If the types differ, contains won't match.